The AgentWeb simple fragment in the common module is hard to read and out of step with the rest of the project. It calls click and immersion-bar helpers through short, unclear names, and its LogUtils import points at a `utils` package instead of the `util` package other files already use. Please move it onto the libraries' readable APIs and the right package, with the same behaviour as today. The finish button closes the activity, back walks web history first, and the status bar padding stays in place. That way the code builds consistently and is easier to maintain.

Right now `initViews` sets up the status bar with `ImmersionBar.with(this).c(view.findViewById(R.id.tv_line)).a()`. It wires both toolbar buttons through `a_2.a(view, new i() { onDoClick ... })`. `iv_finish` finishes the activity. `iv_back` goes back through the AgentWeb history and finishes only when no history is left. What `c`, `a`, `a_2` and `i` mean is unclear from the names alone. I read them as the status-bar-view binding plus init call, and as the click binder with its `onDoClick` listener interface. So the readable counterparts are `statusBarView(...).init()`, `ClickUtils.bindClick` and `OnDoClickListener`. Separately, `LogUtils` is imported from `com.galrator.common.utils`. The sibling code already imports `ColorUtils` from `com.galrator.common.util`, so `LogUtils` should probably resolve from there as well.

I could swap the helper for a plain `setOnClickListener` and drop the library dependency. But the helper probably adds behaviour such as guarding against repeated taps, and a bare listener would quietly lose that. So I keep the same helper under its readable name, and the `onDoClick` bodies stay exactly as they are. The change is purely about names and packages.

This has to happen together with the other callers that use the same unclear names, or the build breaks halfway. FormSelectView, BaseMvvmAdapter, HeadView and the splash screen are the ones I know of. HeadView's `initImmersionBar` also moves to `titleBar(...).statusBarDarkFont(true).init()`. Once everything compiles, a check should confirm three things: tapping finish closes the hosting activity, tapping back steps through web history before finishing, and the `tv_line` view still pads under the status bar.